Interstitial ads still read their content URL and publisher-provided ID from the older AdConfig source. Other ad code, such as the video ad fallback, is moving to the current ad-parameter configuration. Interstitials should take both values from that same source so that all ad types report consistent content URLs and IDs.

Right now Interstitial sets contentUrl and publisherProvidedId once, at construction, from AdConfig.current. The video ad's empty-URL fallback and the growth tracker's slot naming are moving off the older config and slot helpers. That would leave Interstitial as a straggler reading a different source, and its content URL and ID could drift from what other ads send. I'm pointing both properties at AdRequestFactory2.emptyConfig. The content URL keeps its name. The publisher-provided ID comes from that config's trackingId, which I take to be the matching field, though I should confirm it carries the same value AdConfig did.

The snapshot-at-construction behavior stays as it is, so the class doc only needs its source name updated. Later config changes still won't reach existing instances. A test should build an Interstitial with known emptyConfig values and check that contentUrl and publisherProvidedId match them. It should also check that changing the config afterward leaves an existing instance unchanged.